The integer-parsing helpers in DatabaseUtils take a parameter called "key", but callers pass the raw property value, not a lookup key. The name misleads readers into thinking a lookup happens. Rename it so the signatures say what is actually passed, with behaviour unchanged.

getExecuteBatch, getRowPrefetch and getIntegerProperty all take a String named key. They hand it straight to Integer.parseInt and fall back to the default (1, 10, or the given def) on any exception. Nothing is ever looked up, so the argument is already the value string, and "key" suggests a properties lookup that does not happen. The fix is to rename the parameter to value in all three methods. I considered adding a real lookup so the old name would become accurate, but that would change the methods' contract and every caller, which is not what is needed.

Parameter names are not part of the Java call signature, so callers do not change. Defaults and exception handling stay exactly as they are. The same kind of misleading-name cleanup goes on alongside in Service.checkHosts and CheckerTask.processResults. Existing tests of parsing and defaults, including null or non-numeric input, should still pass without edits.